On the points-order details screen, the auto-confirm countdown ("还剩下…确认收货", counting down from 14 days after shipping) keeps running after the user leaves the screen. If the order details load again, a second countdown starts alongside the first. This wastes work and can touch views that are gone. The countdown should stop when the screen is closed, and only one should ever be active.

Right now the method that works out the remaining time creates an anonymous `new CountDownTimer(date, 1)` and keeps no reference to it. Its `onTick` writes into `activityIntegralOrderDetailsBinding.tvTypeTime`. With a 1 ms interval over a span of up to 14 days, the timer outlives the activity and keeps a reference to it and its binding, so the activity leaks. Nothing can cancel it. It is probably set up each time the order detail comes back from the presenter, so every refresh piles up another timer that writes to the same TextView.

I'll keep the timer in a `countDownTimer` field. Before creating a new one, I cancel any existing one, so only one is ever running. I also override `onDestroy` to cancel the timer and null the field before `super.onDestroy()`. I'm choosing onDestroy over onPause/onStop because the timer should keep counting while the screen is only in the background, and nothing restarts it on resume. A test should open the screen, trigger the detail load twice, confirm a single timer updates the label, then finish the activity and check no further ticks occur.